The live video player fragment no longer builds against the current shared code. Its call to pause the letter view goes through a holder field that has since been renamed, and its HD/SD quality notices rely on a toast helper that the fragment should stop depending on. The fragment should compile again and keep showing the same quality messages to viewers.

Right now the fragment reaches the letter callback through `LetterCallbackHolder.getInstance().letterCallback` to call `pauseLetter2()` when playback restarts. That field now appears to be named `callback`, probably as part of the same rename sweep that touched `AvatarActivity`'s presenter and `StickerManager` fields, so the old access no longer resolves. The fix is a straight rename at that call site. No behaviour change is intended: `startPlayback()` still runs first and the `pageTimer` reset still follows.

For the quality notices, the code shows a toast built by `ToastUtil.makeToast(message)` with the string from `ResourceManager`. I'll switch to `ToastUtils.makeSafeToast(AppGlobals.application, 0, message)`, using the application context so the toast still works if the fragment has detached. I'll also drop the `toast.ToastUtil` import. I still need to check two things. First, that `ToastUtils` and `AppGlobals` are already imported or get imported. Second, that duration argument 0 corresponds to the short length the old helper used. The conditions around the toasts stay the same: chat ready, `videoInfo` present, a non-empty room id, and quality 0 or 1. A test should confirm that a quality switch still shows the HD or SD message, and that restarting playback still pauses the letter view.